The product cursor mapper no longer fits the rest of the SDK. It is still a public class, although it is an internal detail of search, so it leaks into the SDK's public surface. It also still uses the old component accessor and the old Product constructor names, which the rest of the SDK is moving away from. I want the mapper kept out of the public API and brought in line with the current Product model and component access. Every row should still map to the same product data as before, so search results do not change for integrators.

Today ProductCursorMapper is a plain public class extending FtsSearcher<Product, BrandColumns>. It injects itself in init through SdkComponents.getFrameworkComponent(). In readProduct it builds a Product from cursor columns using the old parameter names: productUid, productName, shortProductName, productPrice, affiliateLink, productOfferPriceTrail, brandUid, brandName, productImage and brandLogoImage. It also passes a bare 0 positionally between the named arguments. The sibling mappers and searchers, VibeCursorMapper, SuggestionCursorMapper, TermSearch, SuggestionSearch and SearchViewModel, are moving to the frameworkComponent property and are internal. Vibe's fields are being renamed to id, createdAt and rank. Product probably gets the same treatment, so this file has to follow or it stops compiling.

I make the class internal and inject through SdkComponents.frameworkComponent. I map each column onto the new Product names: uidColumn to id, nameColumn to name, shortNameColumn to shortName, priceColumn to price, linkColumn to link, offerLabelColumn to offerLabel, rootDomainColumn to rootDomain, siteColumn to site, thumbnailColumn to thumbnail and logoColumn to logo. I could keep the positional 0, but a bare number wedged among named arguments depends on where the parameter sits in the constructor. Naming it rank = 0 removes that dependence and makes its meaning clear. Score and sector keep their names.

The existing behaviour stays as it is. A null uid still throws through the non-null assertion, and the other columns stay nullable. Injection still runs in init before any row is read, because linkFactory is used for the link. The Product constructor and any other callers of the old names still need a look.

A test should map a cursor row and check that each column lands in the renamed property, especially rootDomain, site, thumbnail and logo. It should also check that rank is 0 and that a null uid throws.